Several screens and receivers, including the doctor appointment screen, route their null checks through the project's own NullChecks helper, while the Kotlin runtime already offers the same checks in Intrinsics. Two parallel helpers for one job is confusing and means the in-house copy has to be kept in step with the runtime. The wanted outcome is that these classes use the Kotlin runtime's null-check calls directly, with the same names and arguments. The behaviour users see should not change: a null where none is allowed should still fail immediately, and the normal flow should stay the same.

In this activity, onClick checks its View argument with NullChecks.checkParameterIsNotNull and then branches on R.id.closeBtnIV. The setup code asks for the support action bar and calls NullChecks.throwNpe if it is null, before calling supportActionBar.l(), which is an unclear name. It then looks up view_details_btn, videoStarts and tvYourAppointmentWith through findCachedView and checks each one with NullChecks.checkExpressionValueIsNotNull before setting its localized text. Every call uses a method name that kotlin.jvm.internal.Intrinsics also offers, so the cleanest fix is to swap the import and the class qualifier and leave the arguments and message strings as they are.

I am not changing the checks themselves, for example by replacing them with plain if-throws or Objects.requireNonNull. That would alter the messages and the exception types, and it would make this file look different from the other classes that use the same pattern. Those other classes need the same swap: the care-team view holder, both alarm notification receivers and the help-and-support activity, which use checkNotNull as well as the methods above. Other callers probably exist too, so I will search for every NullChecks reference. Once nothing refers to it, the helper could probably be retired, but I need to confirm that first.

The main risk is that Intrinsics does not behave exactly like NullChecks. The Kotlin runtime on the classpath must provide checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and throwNpe, and the exception type it throws for a null argument may differ from the old helper's, so both need a look. A test should show that onClick with a null view still throws, that a missing action bar still throws before l() is reached, and that the non-null path still sets the three localized labels and wires up the close listener.